Tapping a push notification whose message has no open URL breaks the click path, because the click handler always tries to parse the missing URL. The tap should still reach the click listener normally, with the open URI simply absent (null).

The click branch in PushServiceImpl calls lgPushStickyEventCompat.dispatchClick with Uri.parse(body.open_url) unconditionally. When a message body has no open_url, that passes null to Uri.parse, which probably throws, so the tap never reaches the registered click listener. Arrive events keep the raw string, so they are likely not affected. I don't want to substitute an empty Uri or skip the click. Listeners should be able to tell "no link" apart from a real link, so I guard the parse and hand on null. I'll update the comment to say so.

The existing test listener calls openUri.getQueryParameter("id"), which would fail on null. I change it to print the whole Uri and update the two expected strings to game://open?id=11 and game://open?id=12. Then I dispatch a body with only an id and a title, send its content intent, and assert the click arrives as "1 plain null 13". I keep the checks that no activity is started and that the arrived count is still 2.